The My Autopia hub shows my name and gold, but the tasks-waiting badge (tv_mytask_num) does not appear after login, even when a task such as today's login task is waiting to be received. The hub should show that badge so drivers know a reward is ready.

When CTBActivity turns the server's userInfo into currentUser, it sets currentUser.ctask from userInfo.ctask, but it never sets currentUser.taskCount. The hub probably decides whether tv_mytask_num is visible from taskCount, so that count stays at its default and the badge stays hidden, even though the server reports a waiting task. I need to check what else reads ctask compared with taskCount before I am sure. Renaming or merging the two fields would touch every place that uses them. The smaller fix is to assign the parsed value to both fields, currentUser.ctask and currentUser.taskCount, in the same statement. A string that will not parse goes through Utils.string2Int as it does now, so probably nothing new can break there.

In MyAutopiaActivityTest I will keep the existing gold and username checks. I will add an assertion that tv_mytask_num is VISIBLE after a login where the fake server has today's login task pending. That check pins the count being carried from the login data through to the badge. I will also update the class comment to say the hub shows tasks to receive.